If settings are opened while a long file-size estimate is running and a second estimate is queued behind it, the app can get stuck after returning. The spinner stays up and the app still thinks it is rendering, so Save no longer works. This probably happens when "Calculate file size" is turned off in settings. The running estimate should finish cleanly, the queued one should simply be dropped, and Save should work again.

When an estimate is already running, an instant request in ImageRefreshTask only asks for one more pass through rerunPending. When the current pass ends, DispatchTask 0 keeps isRendering set and comes back through TaskRunner 13 with an instant request. ImageRefreshTask has two early returns: one when sourceBitmap or displayBitmap is null, and one when "Calculate file size" is off, which also clears messageView. Neither return undoes the state that was held for the pending pass. So isRendering stays true, the spinner stays visible and zoomControls stay hidden, and Save is left waiting on a render that never comes. The test suggests the setting is switched off on the settings screen, and that is what hits the second return.

I want to end the held pass at the point where ImageRefreshTask decides not to run. The alternative is to repeat the image and preference checks in DispatchTask before it keeps isRendering. Ending it here should do what DispatchTask 0 does when no rerun is pending: clear isRendering, hide the spinner and show zoomControls. I limit this to instant requests that find isRendering set, because a debounced request must not end someone else's running estimate. It still needs a look whether an instant request from another path can reach these returns while an ImageSaveTask is actually running. The test should start a 6000×4500 estimate, queue a 400×300 one, and open settings. On return it should wait until rendering stops and the spinner is gone, then check that Save writes an image 400 pixels wide.